For a show with several seasons, the detail screen lists every episode from all seasons as one flat run under the header, so viewers cannot tell which season an episode belongs to. Each season should appear as its own full-width section under the header, with the season title, its episodes and a "see all" entry.

When the seasons arrive, both the fresh-load path and the cached path clear arrProgram, append each season's episodes to it, and call addDataToRCV inside the loop. That method keeps the header at position 0 through adapter.clearIgnore0 and then adds iViewBinders, which is probably built from the merged episode list. The season boundaries in listIdSeson are therefore lost by the time the rows are drawn. I want a separate builder for the multi-season case that keeps the header, clears the rest, and hands the season objects themselves to the adapter. I also want the span size lookup set from listIdSeson so each section spans the full grid width. I'm keeping addDataToRCV for the other cases rather than adding a branch inside it, because its flat layout still serves them.

To pass listIdSeson as IViewBinder rows, the season type has to become a view binder with its own layout: title, horizontal episodes and "see all". setSpanSizeLookupRecycleView has to accept that list. Both changes live in other files. I'm leaving the call inside the per-season loop. Each call rebuilds from the whole list, so the final state is the same. A test should check that a three-season show renders the header plus three full-width sections in season order, from both the fresh and the cached path.